The bargain list screen does not build. It sets up and swaps its fragments through calls that the AndroidX fragment library does not provide: a transaction type `v_2` and one-letter methods such as `l()`, `b(...)`, `s(...)` and `i()`. The screen should add its initial list fragment and replace fragments using the real transaction API, so it compiles and its tabs show the right content.

Right now `BargainListActivity` asks `getSupportFragmentManager()` for a transaction through `l()` and types it as `androidx.fragment.app.v_2`. It then calls `b(...)` to put `fgList` into `R.id.bargainList_llFrame` and `i()` to finish. `startFragment` does the same, but with `s(...)`. None of these names belongs to the public AndroidX API, so the class won't compile against the library. What the unclear names are meant to do is only guessable from the Chinese comments beside them: open the transaction, add, replace, commit. I map them to `beginTransaction()`, `add`, `replace` and `commit()`, and declare the variable as `androidx.fragment.app.FragmentTransaction`.

I keep the behaviour the same. There's no `commitNow` or `commitAllowingStateLoss`, because the comments only say "commit". Initial setup still adds, and switching still replaces. One thing still needs a look: `startFragment` is called from click handlers, and a plain `commit()` after state saving would throw. That hazard depends on the surrounding code and the change doesn't alter it. Other activities likely use the same broken names and should be checked. A test should confirm that launching the activity shows `BargainListFragment` in the frame and that switching tabs replaces it.